Several adapter classes have names that do not say what they bind: MyVideoPlay2Adapter, TeacherIntroduceListen2Adapter and Recommend_Adapter. They should be renamed so that a reader can tell from the name alone what each one lists, which makes the nested-list code easier to follow and maintain.

MyVideoPlay2Adapter binds one ChapterBean of a bought course, with a nested list of parts that can be folded. The "2" only says that it sits under MyVideoPlayAdapter, and says nothing about the item. I am renaming it MyVideoChapterAdapter. The class and its constructor change; behaviour, the layout id and VideoCatalogueListener stay as they are.

For the same reason, TeacherIntroduceListen2Adapter becomes TeacherIntroduceChapterAdapter, and Recommend_Adapter becomes RecommendedAdapter to fit Java naming. The ListenSelectListener parameters are also misnamed: periodName, tag and postion actually carry the course, chapter and lesson ids. I am renaming them, which does not change their signature types. I could have added aliases or kept deprecated subclasses with the old names instead. But these classes are internal to the app, so a plain rename keeps things simpler.

Every reference has to follow. That includes MyVideoPlayAdapter's implements clause and where it creates the adapter, PlayVideoItemClickListener, AuditionClickListener, and probably activities that I still need to check. A successful compile is the main check. Beyond that, a test or quick run should confirm that chapters still fold and that taps still reach the listeners.